Several methods assign a value to a local variable only to return it on the next line. The extra temporaries add noise, and the names sometimes mislead: the "itemClickStream" in the success path and the no-op path is no click stream at all. These should return the value directly, with behaviour left unchanged, so the code reads more plainly.

In ResultWithState, openRealm stores Realm.getDefaultInstance() in a local before returning it. One execute path puts Observable.just(new Success(item)) into a variable named itemClickStream and returns it. The other execute opens and closes the realm and then does the same with Observable.empty(). EventBus.events() also wraps eventRelay.toObservable() in a throwaway local. None of these locals is used again, so inlining them changes nothing about what is returned or when it is created. The realm is still opened by the caller's request, and the empty path still closes its realm before returning.

I am inlining rather than renaming the misleading itemClickStream locals, because a better name would still be a pointless step. Static analysis would probably flag this "assign then return" pattern, so other files likely need the same cleanup and still need a look. No new test is needed. The existing tests should confirm that execute still emits a single Success on that path and completes empty on the no-op path.